In the user list adapter, the view holder's clickable row container is named `storyLayout`, a leftover from the story UI. In a list of users this is misleading. It should be renamed to describe what it is, the whole user row, with no change in behaviour.

Right now `UserViewHolder` binds the `ConstraintLayout` with id `story_object` into a field called `storyLayout`, and `onBindViewHolder` attaches an `OpenProfileListener` for the bound user to it. This adapter shows users, not stories, so anyone reading the bind code would think a story element is being wired up. In fact the whole row opens the profile. I'm renaming the field to `rowLayout` in its declaration, its `findViewById` assignment, and the `setOnClickListener` call. Those are all the uses inside the adapter.

I'm leaving the XML id `story_object` alone. Renaming it would mean editing the layout file and probably other adapters that share that item layout, which makes a naming cleanup bigger than it needs to be. Since the field is `public`, I still need to look for code outside the adapter that reads `storyLayout`. There is nothing to test beyond the existing behaviour: tapping a row must still open that user's profile.